When several photos or videos upload at once from the patrol fragment, their progress totals get mixed up. Every upload listener writes to one shared total in the fragment, so a later upload overwrites an earlier one's figure. Each upload should track only its own total size, so that the progress or size it reports matches that file.

Right now `BasePartlFragment` holds one `private float allSize` field at fragment level, and its own comment says so: one field is shared by every upload listener, so concurrent uploads overwrite each other's total. The anonymous `UploadListener` passed to `UpLoadService.getInstance().executeRetryUploadTask` for images, and the one created for the video upload built from `bean.getLocalPath_temp()` and `bean.getLocalPath_guid()`, both read and write that single field. Whenever two uploads overlap, whichever callback runs last wins.

The simplest fix is to give each anonymous listener its own `allSize` field and remove the fragment-level one. The state then lives exactly as long as the upload it belongs to. I prefer that over keying totals by file path in a map or adding synchronization, because each listener instance already maps one-to-one to an upload. I still need to check that no code outside these listeners reads the fragment's `allSize`, since it goes away. A test should run two overlapping uploads and confirm that each listener keeps its own total.